The view-state class that report calls receive is being renamed from AdViewState to ReportExtraFiller, because its real job is filling extra report fields such as visible width and height. SmallCardAd still uses the old type when it reports a click, so it has to follow the rename. Otherwise it won't compile against the updated reporting helpers.

In SmallCardAd's click handling, after the jump and the ReportSignatureUtil.showAd call, the code builds an AdViewState from ad.getSplashItem(). It then sets the visible width and height from adClickInfo on that object. The reporting helpers, including AdReportHelper2.report, AdReportHelper3.fillReportParams and reportAdEventWithSpec, now take ReportExtraFiller in that parameter slot. So this file has to import and build the new type, or it no longer fits those signatures. I'm keeping the constructor argument and the setVisibleWidth/setVisibleHeight calls unchanged. I'm assuming ReportExtraFiller has the same constructor and setters, which I should confirm against the class itself.

I considered also renaming the local variable adViewState. I'm leaving it alone to keep the edit small, since the name is only local. The import has to be swapped as well; keeping the old one could fail if AdViewState no longer exists. Other users of AdViewState need a search. A compile of the module, plus a click-report check that the visible dimensions still reach the report, should be enough to pin this down.